The Apollo response adapters for PublicProfileFragment declare their customScalarAdapters parameter with an unclear type, mf2, which is imported from an unnamed package rather than Apollo's own API. The same problem shows up across other generated adapters, some using mf2 and some ConfigSnapshot. The adapters should declare the real Apollo custom-scalar-adapters type in both fromJson and toJson. That makes the signatures readable and consistent with the rest of the Apollo API, and lets the overrides line up with the library's adapter interface.

Right now PublicProfileFragmentImpl_ResponseAdapter has two nested adapters, one for PublicProfile and one for the whole fragment. Each takes `customScalarAdapters: mf2` in both fromJson and toJson, and the file imports `unnamed.mf2` for that. The parsing itself does not depend on that type. It reads url and slug, and optionally publicProfile, which stays null when the key is absent. So the parameter type is the only thing that needs to change.

I'm going to use `com.apollographql.apollo.api.CustomScalarAdapters` directly, since JsonReader and JsonWriter already come from Apollo's `com.apollographql.apollo.api.json` package. The other option would be to keep the alias and leave mf2 pointing at it somewhere. That keeps an unclear name in every signature and spreads two spellings of one concept, because other adapters spell it ConfigSnapshot. The import of mf2 goes away once nothing in this file references it. j6, p6 and t21 are still used for other purposes, so I leave those imports alone. The read and write bodies stay as they are.

This only compiles if every adapter interface these objects override, and every caller passing the scalar adapters, agrees on the same type. So the sibling adapters need the same edit, including ProfileLastUpdatedFragmentImpl, GetProfileHomeQuery, MkLocationSuggestionsQuery and the mutation adapters that use ConfigSnapshot. I also need to check whether mf2 or ConfigSnapshot has any remaining users. A test should round-trip a PublicProfileFragment through toJson and fromJson with an empty CustomScalarAdapters, covering both a present publicProfile and a missing one.